In the chat list, image message rows sometimes show the wrong download progress. When a row is recycled for a different image message, progress, stop or error updates from the earlier message still change that row's progress text and indicators. A sent image with no local path shows only the placeholder and never loads its network thumbnail. The cached golden-ratio placeholder can also be read twice, and the reference may be cleared between the two reads. Rows should show only the state of the message they currently display, and they should fall back to the network thumbnail when no local file exists.

The row registers a PlaybackListener on the message. Its onStart, onProgress, onStop and onError callbacks write directly to progressText and the other views of the row. Rows are reused, so a callback can arrive after the row has been rebound to another message. When that happens, the callback changes views that now belong to a different image. The fix is to check, at the top of each callback, whether the row still shows the same content. If the row's current `message` is null, or its `body` is not the `body` captured when the listener was created, the callback returns early. I compare by identity because that is the cheapest test that matches "this row was rebound". I could unregister the listener on rebind, but a callback already on its way would still get through, so the guard is needed in either case.

In loadImage, `new File(localUri)` throws when `localUri` is null. The existing comment says the exception is swallowed and only the placeholder appears. That is the reason a missing local path never gets to the `netUrl` branch. I will skip building the File when the path is null and treat that case like a missing file, so the network thumbnail loads. The try block stays in place for other failures.

The drawable cache calls `cache.get()` twice. The first call is the null check and the second call dereferences the result. A weak or soft reference can be cleared between those calls and cause an NPE. I will read the reference once into a local GoldenRatioDrawable and build from that value. Each row still gets its own newDrawable copy, so bounds stay per row. Tests should cover four things: callbacks from a stale message leave the rebound row unchanged; a null localUri loads netUrl; an existing local file still takes priority; and a cleared cache falls through to the code that creates a fresh drawable.